When the client connection factory builds its SSL context, the key store and trust store files it opens are never closed, so file handles leak on every build. Also, if building the context fails partway, a half-initialised context stays behind. Both streams should be closed whatever happens, and a failed build should leave no context behind.

Right now the code opens a FileInputStream for keyStorePath and another for trustStorePath and hands each to ks.load, but never closes either one. If load throws, for example because of a wrong password or a corrupt store, the stream is simply dropped. Even on success it stays open until garbage collection reclaims it. Separately, the catch block turns any failure into a ConfigurationException but leaves sslContext holding whatever was assigned before the error. I still need to check how callers test sslContext, but a later call could probably see it as non-null and reuse a context that was never initialised.

I'll wrap each load in try/finally and close the stream in the finally block. That way the handle is released whether load succeeds or throws, and the shape of the existing code stays the same. Try-with-resources would also work if the project's Java level allows it, and I should confirm that before choosing. In the catch I'll set sslContext to null before rethrowing, so the next attempt starts clean. A test should point at a bad key store password, check that the ConfigurationException is raised, and check that a second call tries again instead of reusing a broken context.